When a link in the text is wrapped via CharacterStyle.wrap, touching it does not highlight it. The selection on touch-down comes out wrong or empty, while the click on release still works. Wrapped links should highlight across their full extent, just like plain ClickableSpans.

On touch, the handler queries CharacterStyle spans at the touched offset and unwraps each one with getUnderlying() to find a ClickableSpan. On ACTION_UP it calls onClick on the unwrapped link, and that works. On ACTION_DOWN it calls buffer.getSpanStart(link) and getSpanEnd(link) with the same unwrapped object. When the span was wrapped, that underlying ClickableSpan is probably not attached to the buffer itself. Only the wrapper is. So the lookups return -1 and Selection.setSelection gets bogus bounds.

The fix is to keep the span that was actually found in the buffer, in a linkSpan variable alongside link. Its start and end go into the selection, while link stays the object to click. I don't unwrap again or search by type, because the matched span is already the object the buffer knows about. For an unwrapped ClickableSpan, getUnderlying() returns the span itself, so behaviour there is unchanged. A test should pin down that touch-down on a wrapped link selects exactly that wrapper's range, and that a plain link selects as before.